After an online match, the arena's result screen never offers to invite the rival as a friend, and the versus and summary screens don't reliably name him. The opponent is stored in several places that disagree. The screens should name and offer the actual opponent, and each test should start clean.

Today the arena's pick and the friend played are written into fields like `teamLabel` and `levelName`. The screens, however, read `rivalName` or `opponentName`, which probably never get set, so the invite check with `canInvite(14, ...)` never fires. I'm merging all of these into the single `GameState.opponentCredential`, which the result, versus and summary code will all read.

That makes `opponentCredential` state that lives across tests. `Play.dropCore` fakes a new process: it nulls the `GloftR19F` core and zeroes `AccountManager.countV` and `GameState.gameMode`. It must also null `opponentCredential`, or a later test sees a rival it never picked. `FriendList.friendStatuses` also persists. A leftover status could change what `canInvite` or `hasPendingRequest` return, so I clear it too. I empty it through its `keys()` iterator rather than replacing it, so the existing object stays in place.

The tests should check two things. The arena result, state 156, should show popup text 3009. After the rival asks back and task 5 runs again past 300 s, the rival should appear on the friend leaderboard.